The meeting context's helper accessors have misleading names. getShareHelper returns the user manager, getInviteHelper returns the share manager, and getRelateHelper returns the user-list presenter. The interface doc even warns callers to ignore the names. The accessors should be named after what they return, so callers and tests read correctly.

Right now MeetingContext exposes getDeviceHelper, getShareHelper, getStateHelper, getInviteHelper and getRelateHelper. Each returns something its name doesn't describe: an InvitedUserHelper, a MeetingUserManager, a MeetingMediaController, a MeetingShareManager and a UserListPresenter. The Javadoc papers over this by telling readers to go by the return types. That is a trap, since getShareHelper sounds like it should give the share manager. I'm renaming each accessor to match its type: getInvitedUserHelper, getUserManager, getMediaController, getShareManager and getUserListPresenter. Then I drop the warning from the doc. Keeping deprecated aliases would only leave the confusing names callable, so I'm not doing that.

This is a pure rename, so behaviour must not change. MeetingViewModel still returns the same fields (inviteHelper, userStatusHelper, meetingState, linkHelper, attendeeHelper). The BaseMeetingHelper delegates, the dialog fragments, ApplyController and the internal releaseOwnFileShare call all have to follow. In this test, the mic-refresh loop should call refreshAll through the presenter, and the guest invite should go through the user manager. The existing assertions on the header count and the guest loading mark stay as they are and should keep passing unchanged.